The soft-key drawing routine in MainGameCanvas has misleading parameter names: the one called `lk` is drawn at the bottom-right and `rk` at the bottom-left. That invites mistakes when passing labels. The names should say where each label appears, and the on-screen behaviour should stay the same.

Right now `drawButtons(Graphics g, String lk, String rk)` fills a white bar across the bottom, then draws `lk` anchored RIGHT|BOTTOM at the right edge. It skips that draw when `ApplicationMidlet.isAsha501` is set. It always draws `rk` anchored LEFT|BOTTOM at x = 1. So the names contradict where the strings are drawn. The fix is to rename the parameters to `rightLabel` and `leftLabel` and keep their order. I could swap the order or swap the anchors to match the old names, but that changes behaviour and forces every caller to be edited. A missed caller would silently put labels on the wrong side. Renaming only keeps callers and rendering the same.

The Asha 501 case still matters: only the left label is drawn there. I'll give the call sites a look anyway, to check that the strings they pass match what ends up on each side. The same kind of cleanup applies in LoadingCanvas, where `flag` becomes `waitForKey`. A test should pin down three things: the first string renders bottom-right, the second renders bottom-left, and on Asha 501 only the left one appears.